The user-profile GraphQL adapter does not use the Apollo Kotlin runtime's own API. It implements an interface named `N3.b_2` with methods `b` and `a`, reads through `Q3.f_2`, and wraps nested objects in `N3.d_2.b`/`N3.d_2.c`. These names are unclear, and nobody can tell which is the required-string reader and which is the nullable one without tracing usages. I want this adapter, like its siblings, expressed through the public Apollo adapter, reader and writer API. The JSON it reads and writes must stay exactly the same, so user profiles still load and serialize as before.

Right now `UserProfileAdapter` implements `N3.b_2<UserQuery.User>`. It reads in `b` and writes in `a`. It picks fields with `reader.z0(RESPONSE_NAMES)` and emits keys with `writer.N0`. For scalars it uses `N3.d_2.a` on `email` and `N3.d_2.g` on the four optional strings. For nested objects it uses `N3.d_2.c(SomeAdapter, false)`, wrapped in `N3.d_2.b` for `address`, `situation` and `services` but not for `newsletters`. The behaviour is fine. The problem is the vocabulary, which only makes sense once you have worked out what each letter means.

I can read the meaning off how each name is used. `d_2.a` goes on the required `email`, and `d_2.g` goes on fields the class comment calls nullable, so they behave like `StringAdapter` and `NullableStringAdapter`. `c(X, false)` builds an object adapter with buffering off, which is `X.obj(false)`. The outer `b(...)` adds nullability, which is `.nullable()`. `z0` and `N0` are used like `selectName` and `name`, and the `a`/`b` overrides are `toJson`/`fromJson`. The sibling adapters being migrated apply the same correspondences, including `d_2.d` to `BooleanAdapter`, so I use them consistently here.

Some siblings keep short import aliases such as `Adapter as b_2` so their bodies change less. I am not doing that here. Aliases keep the unclear names alive, and the whole point is that a reader can see `NullableStringAdapter` at the call site. This file is small enough that writing the real names throughout costs nothing. Per the class comment, `email` and `newsletters` are the required fields.

The part that must not drift is the nullability wrapping. `newsletters` has no nullable wrapper on either side, and it becomes `NewslettersAdapter.obj(false)` with no `.nullable()`. `address`, `situation` and `services` become `obj(false).nullable()` on both the read and write paths. The inline comments spell out the rule: changing one side alone breaks the round trip, and branches follow `RESPONSE_NAMES` positions. So I keep the list and its order untouched and translate each read/write pair together. A few comments still mention `N3.d_2.b` by name. I leave them for now, though a follow-up could restate them in the new terms.

This also needs the Apollo imports (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the two string adapters, and the `obj` and `nullable` extensions). The nested adapters it refers to must implement the same `Adapter` interface, or the extension calls will not resolve. That probably means `AddressAdapter2`, `SituationAdapter`, `NewslettersAdapter` and `OrientationAdapter2` get the same migration, and I need to check each of them.

A test should round-trip a fully populated `UserQuery.User` through `toJson` and `fromJson` and compare the results. It should also check that a user with null `address`, `situation`, `services` and null optional strings writes explicit nulls and reads back as nulls. Reading input that lacks `email` or `newsletters` should still fail rather than produce a user. Finally, the written key order should still match `RESPONSE_NAMES`.